Choosing a profile such as Fortress should raise the Argon2id cost for Auto-mode encryption only. Manual mode should keep its own cost and not quietly inherit the profile's. Nothing guards this today, so a regression would go unnoticed.

The tests in EncryptTest drive the screen through click, run and waitForText, and they read the logged messages. The CryptoEngine unit tests check that encrypt and decrypt honour whatever KdfConfig they are given. They cannot tell whether the screen picks the right config for the current mode. That choice lives above the engine, so I want an end-to-end test here, not another engine test.

The test first clicks Fortress and encrypts in Auto mode. It waits for the log line "Argon2id: 12 iterations, 128 MB, 4 lanes." It then switches to Manual, adds an AES-GCM layer and encrypts the same text again. There it expects "Argon2id: 10 iterations, 64 MB, 4 lanes." The point is that Fortress probably stays selected after the switch, and Manual still must not use its cost. The layer is added because Manual mode probably needs at least one layer before it will encrypt. Both expectations are exact log strings, so any change to that wording or to the default cost will need this test updated too.